The student timetable sometimes ends up showing the stale local copy instead of the fresh data from the server. Both sources feed the same view, and whichever arrives last wins. The server's result should reliably be what stays on screen, so students see their current classes.

Right now requestStudentTimeTableData starts an AsyncTask on SERIAL_EXECUTOR that reads the local timetable and calls filterTimetableClasses in onPostExecute. Immediately afterwards, still synchronously, it queues a GroupClassesDataJob on the job client manager. Both results end up in filterTimetableClasses, so the view can be filled twice. Nothing orders the two, though. If the job returns before the local read finishes, the local copy overwrites the server's data. The serial executor only orders local reads against each other, not against the job.

The simplest fix is to queue the job from onPostExecute, after toggleProgressLoader and filterTimetableClasses have shown the local copy. The server result then can only arrive afterwards. Inside the anonymous task, the listener has to be TimetableFragment.this rather than this. I prefer this to tracking timestamps or a flag, because it keeps both loads and just sequences them. The doc comment needs to say so. A test should check that the fragment ends up showing the server's classes even when the local read is slow.